The attribute screen in the game menu is hard to read and maintain because its names say nothing about what they hold. The flag that tells the game menu the screen has finished is called `needRefresh`, though it really means the screen is closed. Key handlers take a parameter called `rc`, the tooltip builder uses `mm` and `o`, and other locals are just as vague. The screen should behave exactly as it does now, but its names should describe their roles and match the sibling goods and skill menus. Then the menu code can be followed and changed with confidence.

The attribute menu class has a package-visible boolean, `needRefresh`. `Run` sets it when the state is 1 and `frameCount` equals 1. The game menu polls it after calling `attributeMenu.Run()`. When it is set, the game menu disposes the images, nulls the menu and returns to MENUCHOOSE. So the flag means "this screen is done, tear it down", not "redraw". The goods menu already calls the same idea `closed`, and I want the attribute menu to use that name too. Because the field is read from the game menu, renaming it means I have to update that read in the same change, or the build breaks. No other class should touch it, but I'll search the project to be sure.

The rest is local naming. `keyPressed` and `keyRelease` take `int rc` and compare it against the MGConfig key constants. The goods menu names the same parameter `keyCode`, so I'll use that. `fuwen` and `fuweny` take a rune id and switch over values such as 91 and 92, so `id` reads better than `rc` there. In `rectk`, the last parameter `i` is the tab frame index: it is passed as the frame to both `drawFrame` calls. `mianIndex` picks which name glyph to draw. The skill menu's own `rectk` already uses `frame` and `nameFrame` for these, so I'll match it. In `AttributeTiao1`, the float `stra` holds a crit or miss value and becomes `value`.

The tooltip builder is the densest part. It allocates `String[] mm` sized by an earlier count `i`, then fills it through a write cursor `o` while tracking `maxTextLength`. I'll rename these to `str` and `j`. The local `keyword2`, which holds either "物伤" or "仙伤" depending on whether the player is 花轻扬, becomes `text`. I'm keeping the twelve-case switch as it is. Folding the repeated "store, update max length, advance" steps into a helper would be tidier, but it goes beyond a rename, and I want this change to be obviously behaviour-neutral. For the same reason the loop bounds stay untouched: `n` runs from 0 to 12, the draw loop runs from 2 to `str.length - 1`, and the last entry is drawn clipped with `scrollOffset`.

There is one small structural edit. The int local `name` only holds the centering offset for the title line, `mm[0].length() * dsWorld.fontWidth / 2`. I'll put that expression straight into the `drawString` x coordinate. The arithmetic, and the order of division and multiplication, stay the same, so the title lands on the same pixel.

On edge cases: the rename of `o` to `j` must not shadow anything. The outer count variable is `i` and the loop index is `n`, so `j` is free. In `rectk`, `frame` must replace `i` in both `drawFrame` calls, including the trailing argument of the font draw, or the name glyph will use the wrong frame. The case-2 branch assigns `text` only when `getAddMaxAct()` is nonzero, and that stays that way.

There is no logic to test as such. The checks are that the project compiles with the game menu reading `closed`, and that a manual pass through the attribute screen behaves as before. Backing out should still return to the menu chooser after the same frame delay. The equipment tooltip should show the same lines, with the title centred and the description scrolling. Party tabs should highlight the selected player's name, and the crit and miss values should draw in the same place.